The cycle calendar still reads a day's tint through a getter-style call, getColor(), while the model now exposes it as a plain color property, the same way it exposes iconVector. The calendar has to follow the model's renamed API so it keeps compiling, and so the day cells, the month arrows and their enabled limits look and behave exactly as before.

Today DayCell computes its tint with cycleDay.getColor(), imported from the model package, and passes it to the Icon next to cycleDay.iconVector. The surrounding code is being reshaped with new names: MenstrualCycle's constructor arguments, Section's header parameter and a string resource all change elsewhere. The colour accessor becomes a property, so the import changes to com.mivono.nature.model.color and the call site reads cycleDay.color. I keep this a rename and not a new helper in the UI layer, because the colour mapping belongs with CycleDay and the other callers should all read it the same way.

In the month header, the two IconButtons currently build their chevron icons in inline lambdas. Their content now points at two prebuilt composable lambdas on ComposableSingletonsCycleCalendarKt, whose names are unclear. I still need to check that they draw ChevronLeft and ChevronRight with no content description, and that the Icons.Filled imports are still used or get dropped. The onClick handlers and the enabled bounds stay as they are: the back arrow is enabled only when currentPage > 0 and the forward arrow only when currentPage < range.monthCount - 1, so the scroll target stays in range. A test should check that each CycleDay still gets the same tint as before, and that the arrows disable on the first and last pages.